The goods test classes each carry their own copies of the same small steps. These include reaching a page of the goods management pager, laying out the expanded waiting list to get a row at a flat position, typing a number into the quantity dialog and confirming it, and handing a finished screen's result back to the screen that opened it. The copies are starting to drift apart. The shared steps should live in one place under clear names, so every goods test reads the same way and a fix to one step reaches all of them.

Today `ReplenishTest` handles several shared steps with its own code. `fromTab` casts the `vp_content` ViewPager's adapter to `MainAdapter`, takes `getItem(2).getView()` and clicks the wanted id inside that page. `GoodsHomeTest` keeps a private `page` helper for the same job. A private `flat` measures and lays out the `id_elv_listview` ExpandableListView at 1080 by 6000, then returns the child at the flat position minus the first visible position. `editQuantity` casts the latest dialog to `AlertDialog`, sets `et_shuru` and clicks `queding`. Other goods screens open the same input dialog, so that sequence belongs beside `pickInDialog` in `GoodsTestBase` rather than inside one test class.

The base class's `back(from, screen)` calls `receiveResult` on the opener's shadow with the screen's intent, result code and result intent, then idles. The name reads like pressing the back button, and two tests already press `iv_back` shortly before calling it. That is confusing, because the helper only delivers the result. I'm renaming it to `result` so its name says what it does, and updating every caller here. The behaviour should stay identical, and other users of `back` outside this file still need a look so none is left behind.

`flat` moves into `GoodsTestBase` unchanged, including the fixed 6000-pixel height. Lists taller than that would still cut off rows past the bottom, exactly as they do now, so moving it changes no outcome. Its comment gets more general because it now serves any screen with a grouped list, not just the waiting list. For the pager, `ReplenishTest` should use the shared `page(g, 2)` from the base, and `GoodsHomeTest` should drop its private copy. The `MainAdapter` import then goes from both test classes and lives only in the base. I'm also making `StockTest` extend `GoodsTestBase` instead of `AppTest`, so it can use the same helpers. Its own `row` helper becomes protected, because a private static method of the same signature in a subclass is awkward next to the base's one. Its unused `settle` and the imports it no longer needs can go. The ZBarView scan step and the list-dialog item pick also belong in the base for the other tests.

The new `typeInDialog` works on a plain `Dialog`, not an `AlertDialog`, because `findViewById` is all it needs, and that keeps it usable for any input dialog built on that layout. Like the old code, it assumes the latest dialog is the input one and has both ids. A null dialog or a missing view fails with an exception, which is acceptable in a test.

`order(r)` always opened row 1 of `rc_expense`. `doneOrderCannotBeAccepted` repeated the same click, `next` and `loaded` by hand for row 0. Giving `order` a position parameter removes that copy, so the two existing callers pass 1 and the done-order test passes 0. Passing the position explicitly is better than a second helper, because it keeps one path for opening an order detail.

This is a behaviour-preserving refactor, so the tests themselves are the check. The replenish tests should pass with the same assertions. The acceptance test should still see "已完成" after the result is delivered, the re-entry flows should still reach "共3种商品", and the done-order test should still find `tv_right` at width 0 and an unfocusable quantity field on row 0. `GoodsHomeTest` and `StockTest` should pass unchanged on top of the shared base.